The catalogue screens track which level they show (artists, an artist's albums, or an album's tracks) with a bare integer, `listMode`, and compare it against literal 0, 1 and 2. The playlist screen uses the same field with 3 and 2. The meaning of each number lives only in comments, and those comments are repeated and worded differently in every activity. A reader has to cross-check them, and a typo in one literal would silently send the footer, adapter or back key to the wrong level. The levels should be named once, shared by all these screens, with no change in behaviour.

Today OnlineCatalogue starts `listMode` at 0. In `initList` it picks the artist, album or track adapter by comparing against 0, 1 and 2, and then calls the matching page loader with `true`. The footer click listener calls the same three loaders with `false` for the next page. The item click handlers move the field from 0 to 1 and from 1 to 2 before calling `initList` again. `onKeyDown` handles back by moving 2 to 1 and then stopping the preview player, and 1 to 0, then rebuilding the list. TopDownloads and NewRelease repeat this structure almost exactly. MyPlaylist uses the same field name, with 3 for the list of playlists and 2 for the tracks of one playlist.

Behaviour is not the problem; readability and fragility are. Each number's meaning is written in a javadoc or an inline comment near the field or the footer listener. Those comments are already out of step: one class's comment sits on the footer listener, another's sits on the field, and MyPlaylist's describes a different pair of values. Any new branch or back-key case has to reproduce the literals by hand.

I plan to give the levels names in one shared place, a `Constants` holder with `LIST_MODE_ARTISTS`, `LIST_MODE_ALBUMS`, `LIST_MODE_TRACKS` and `LIST_MODE_PLAYLISTS`, and replace every literal comparison and assignment with them. That includes the field initialisers. I am keeping `listMode` an `int` rather than turning it into an enum. The code is a chain of `==` checks on a plain field that appears in four activities, and swapping the type would change every declaration and comparison for no behavioural gain. Per-class private constants would not fix the duplication, because the scheme is clearly shared. MyPlaylist's use of 2 for "tracks" lines up with the catalogue screens' tracks level, so one tracks constant should serve both.

The values need care. Each class only compares `listMode` against its own set, so the exact numbers matter less than the rule that the names within one screen must be distinct. The playlists value must not collide with tracks. I will probably keep the existing numbers, since that makes the change purely a renaming. The default must still be the artist level in the three catalogue screens and the playlist level in MyPlaylist. The back-key branch must keep its order: tracks go to albums with the preview player hidden, albums go to artists, and the artist level still falls through to the default handling. In MyPlaylist, `getTrackCount` and the playlist click handler also compare or assign the tracks mode, so they have to change together with `initList`. I still need to look over the rest of MyPlaylist for any remaining literal, and search the other activities for stray comparisons.

The comments that spelled out "0 = artists" and so on become redundant. In OnlineCatalogue I will cut the class and field javadoc down to what the field controls: the adapter, the footer loader and the back target. I will do the same for the comments in the other classes, without restating numbers that would drift from the constants.

Since nothing should change at runtime, a test should cover the navigation paths. Each screen should open on the artist level, or the playlist level in MyPlaylist. Tapping an artist should show albums, and tapping an album should show tracks. The footer should load the next page of whichever level is current. Back should step from tracks to albums to artists and then leave. In MyPlaylist, selecting a playlist should show its tracks and `getTrackCount` should report the adapter's count.